ExpandableTextView reaches the styled-text helper and the click styling in an awkward, hard-to-read way: the helper is called with the view passed as a plain first argument, and the click lambda declares a view parameter it never uses. I want the code to read as idiomatic Kotlin while behaving the same. Expand/collapse and styled text must keep working.

Right now ExpandableTextView applies styles by calling setText(this, text, stylingInfos), which passes the view as an ordinary argument to what is probably a TextView extension. The Styling.Clickable onClick lambda also names a view: View parameter that the body ignores, since it only switches on currentCollapseState to call expand() or collapse(). I want the helper called with receiver syntax and the lambda left without parameters, so the implicit parameter is used. The related binding classes get the same kind of tidy-up, with ViewBindings.a becoming findChildViewById(rootView, id).

Writing the call as a plain this.setText(text, stylingInfos) is risky. If ExpandableTextView has its own setText with a matching shape, and the branch that calls super.setText(fullText) suggests it might, then the member wins over the extension and could call itself forever. Making the receiver explicitly a TextView, with (this as TextView).setText(...), makes the call go to the TextView-level helper. I still need to confirm that overload resolves as I expect. A test should check that collapse and expand both apply the bold action text and the clickable span. It should also check that setting text with stylings neither recurses nor drops spans, and that plain text still goes through super.setText.